The Pangle banner and feed ad wrappers implement the SDK's load, dislike and interaction callbacks with parameters named p0, p1 and p2, and keep the ad loader in a variable called ttan. Nested listeners reuse p0 for unrelated values, so readers keep checking which argument is the error code, the message, the ad list or the dislike value. I want the callback parameters and the loader variable given descriptive names, so the code and its logging are easy to follow. Behaviour, log output and the order of callbacks must stay exactly as they are.

Today PangleBannerAd builds an AdSlot, creates the ad loader into `ttan`, starts the timeout and calls loadBannerExpressAd with an anonymous NativeExpressAdListener. Every override inside uses positional names. In onError, p0 is the error code compared with 20001 and p1 is the message. In onNativeExpressAdLoad, p0 is the ad list. In the dislike callback's onSelected, p0 is the position and p1 is the value forwarded to listener.onDislike. In onAdClicked and onAdShow, p0 is the view and p1 the type. In onRenderFail, p1 is the message and p2 the code. In onRenderSuccess, p1 and p2 are the width and height. PangleFeedAd has the same pattern in its loadNativeExpressAd listener and in its AdInteractionListener.

The real cost is shadowing. Inside onNativeExpressAdLoad, the dislike and interaction objects declare their own p0, which hides the outer ad list. Right now nothing in those inner bodies needs the list, so it works. But anyone who later wants to touch the result list from a click or dislike handler would silently get an Int or a View. In onRenderFail the message comes before the code, unlike onError, and the log line has to pick p2 for the code and p1 for the message. Positional names hide exactly that kind of swap.

I'll rename in place. The loader becomes `adNative`. onError takes errorCode and message, the load callback takes ads, onSelected takes position, value and enforce, the click and show callbacks take view and type, onRenderFail takes view, message and errorCode, and onRenderSuccess takes view, width and height. I'm not sure what the third Boolean of onSelected means, so `enforce` is my best reading and it stays unused either way. I considered wrapping the SDK callbacks in small adapter classes, but that is a structural change for a readability problem. Renaming keeps the diff reviewable line for line.

The overridden interfaces are probably Java types from the SDK. If so, Kotlin doesn't complain when override parameter names differ from the supertype's, and no caller passes these by name, so the rename can't break a call site. With the new names, `ads` no longer collides with any inner parameter. The log message text stays the same: only the interpolated identifiers change, so the output keeps reading "code = …, msg = …". The logic must not move. The banner still destroys the old expressAd first, checks for a null or empty result or loaded, and resets on 20001 before onLoaded. The feed still reports onLoaded before its 20001 reset. Those ordering differences are noted in comments, and I'm deliberately leaving them alone here.

The same rename has to happen in PangleFeedAd, for `ttan`, onError, onNativeExpressAdLoad (whose parameter is a MutableList there), and the onAdClicked and onAdShow overrides, so the two wrappers read alike. Any other Pangle wrappers in the project probably use the same p0 style and deserve a look. I won't widen the scope without checking them.

A test should pin down the behaviour this rename must not alter. An onError with 20001 triggers resetLoading, and any other code does not. A null or empty ad list only reports onLoaded and keeps no ad. A non-empty list assigns the first entry and reports onLoadSuccess. A dislike selection forwards the value string to onDislike. A render failure reaches onRenderFail. Running these against a fake ad loader before and after the rename should show identical results.